The layout-node emission code in this file sets up each node through fields of a holder called `E0.f_2`. Those fields have single-letter names (`b`, `c`, `d`, `e`, `f`, `g`), so a reader cannot tell which field builds the node and which one sets the measure policy, the composition locals, the key hash or the modifier. Other files do the same job through different holders with different names. These references should point directly at the named node constructor and setters that Compose UI provides, in every emission site, so the code reads plainly and stays consistent. Runtime behaviour must not change.

Every place in this file that emits a layout node follows the same sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. Then it calls `startReusableNode` and, only while `composer.inserting`, `createNode` with a `Function0` constructor; otherwise it calls `useNode`. After that it runs five updates: a `Function2` for the measure policy, one for the locals, one for the boxed key hash, a `Function1` passed to `Updater.reconcile`, and a `Function2` for the materialized modifier. All six of these functions are read from static fields of `E0.f_2`. It is unclear what that holder is, and the reader can only infer each field's role from the argument passed next to it.

The need is readability and consistency rather than a bug. These functions are the companion members of `androidx.compose.ui.node.ComposeUiNode`. The argument each field is passed with gives the mapping. `b` is `Constructor`, `e` is `SetMeasurePolicy`, `d` is `SetResolvedCompositionLocals`, `f` is `SetCompositeKeyHash`, `c` is `SetModifier`, and `g`, the one given to `reconcile`, is `ApplyOnDeactivatedNodeAssertion`. Naming them directly lets anyone check a site against the Compose API. It also brings this file in line with the other emission files I am converting. Some of those files currently go through `nodes.NodeSetters` or `node.NodeSetters`, with their own field names.

I could leave the holder in place and just rename its fields. That still leaves a layer of indirection that every file spells differently. It is simpler to reference `ComposeUiNode.Companion` everywhere and add the import. I am keeping the local variable names. One of them, `updateKeyHash`, now holds `ApplyOnDeactivatedNodeAssertion`, which is not a key-hash update. I will probably rename it or leave a note later, but renaming locals here would widen the change without changing behaviour.

The order of the setters has to stay exactly as it is: measure policy, locals, key hash, reconcile, then modifier. I am only swapping where each function comes from. The `Function0`, `Function2` and `Function1` declared types stay the same, and they have to match the companion members. The `g` field is the one I most need to confirm, because it goes to `reconcile` and not `set`. If it were really a different callback, the node-reuse path would quietly change. The other unclear names, such as `e0.o_2`, `e0.a_2.c` and `e0.b_2`, are outside this task and stay as they are.

Several sites need the same edit. These are the row in the list item, the two box emissions, the scrolling container, the outer box and column pair, and the switch track. Each site either stores the setter in a local first or passes it inline, and I keep whichever form it has. Beyond this file, the screen body, the overlay renderer and the settings composables need the same substitution, along with further files. Anything left that still refers to `E0.f_2` or the `NodeSetters` holders needs a search afterwards. Whether those holders can then be deleted needs a separate look.

A test should compose each affected component twice, once on first insertion and once on recomposition that reuses the node. It should check that the resulting layout nodes get the expected measure policy, modifier and composition locals. It should also check that recomposition does not recreate the nodes and that the reuse path raises no assertion. A screenshot or semantics check on the list item, the switch track and the scrolling container would show that layout is unchanged.